Several app test classes each carry a private copy of the same helper: a POST to the backend that sends the stored session token and parses the reply as JSON. It appears as `call` in the money, members and batches tests and as `ask` in the attendance/accounts tests. The copies have drifted: one sends a form body when the text doesn't start with "{", one takes a JSONObject, and they spell the auth header differently. I want one shared way for every test to make an authenticated backend call, so that a fix to how tests talk to the backend lands in a single place.

Today MoneyTest has its own private static `call(path, json)`. It opens an HttpURLConnection to `URL + path`, sets POST and a fixed `application/json` content type, and puts the JWT from `SaveSharedPreference.INSTANCE.getJWT(context())` in an `authorization` header. It writes the body as UTF-8 and reads the reply into a JSONObject. `bill`, `newBill` and the payment-entry step in the overpay test all go through it. MembersTest, AttendanceAccountsTest and BatchesTest each repeat nearly the same code. So I'll lift one version into AppTest as `post` and switch every caller to it.

The copies are not identical, so the shared one has to cover all of them. MembersTest chooses its content type by whether the body starts with "{". It sends `userId=...` and `billingId=...` as form data, while MoneyTest and AttendanceAccountsTest send JSON strings to the same `payment/getBillDetails` endpoint. I'll keep that rule in `post` for string bodies, so both kinds of callers get what they send today. BatchesTest passes a JSONObject, so `post` also needs a JSONObject overload that serializes the object and sends it as JSON. AttendanceAccountsTest uses `Authorization` where the others use `authorization`. HTTP header names are case-insensitive, so either spelling works, and I'll use one.

I'm putting the helper in the base class, not in a separate utility, because every one of these tests already extends AppTest and uses its `URL` and `context()`. A static method there needs no new imports in the subclasses. The `text(View, int)` helper is duplicated the same way in MembersTest and AttendanceAccountsTest, so it probably belongs in AppTest too, next to `post`. Once `call` is gone from MoneyTest, `OutputStream` and `HttpURLConnection` are unused there. `InputStream`, `URL` and `StandardCharsets` may still be used elsewhere in the file, so I need to check before dropping them. The other test classes not covered here probably have their own copies and still need a look.

This is a test-only refactor, so the check is that every existing test still passes unchanged. In particular: MembersTest still reads a bill using a form body, MoneyTest still creates a bill through `plans/renewMemberPlan` with a JSON body, and BatchesTest still lists batches using a JSONObject body.